The frequency-difference-data scenarios do nothing. The per-index frequency query task, along with its sibling tasks, throws UnsupportedOperationException when started, so callers never get an answer. Starting one should send its request to the BTS and then report success or failure, with an error code, back to the owning query object.

FrequencyIndexTask now keeps the connection, the query, the index and the target type, but start() only throws UnsupportedOperationException and stop() returns true. The Alt, Info, Request and Difference tasks next to it are stubbed in the same way. All of them would run the same sequence: create a scenario on the connection, send one message, wait for a reply, delete the scenario, then call completed or failed on their owner. Writing that five times would be wasteful, so I'm pulling it into a package-private abstract FrequencyScenario. It holds the connection and targetType and runs the exchange on a WorkerThread. Subclasses only supply createRequest(scenarioId) and the completed/failed callbacks. For this task the request is a FrequencyIndexRequest built from the scenario id, the index and the target type. Both outcomes go to query.

Edge cases live in the base class. In snapshot mode it fails with 85 and does not touch the connection. A ResultMessage reports success, or failure with its result code. An ErrorMessage maps to 68. Any other reply, including none within the 60000 ms wait, gets logged and maps to 28. FrequencyIndexRequest needs to exist with that constructor, which I still need to confirm. Tests should check that the index reaches the request and that each reply type produces the right callback and code.